The city-wheel and schedule-loading code in ClassScheduleFragment is hard to follow because its names say nothing. The two booleans that coordinate click, touch and scroll on the city wheel are called flagt and flagtt. The previous-dates button is misspelled prevBytn. The JSON parsing loops use jsonArr, jArray, jo, jo1, jo2 and jo3. callService takes a cityCode1 parameter that duplicates a field name. I want these renamed to say what they hold, with the comments updated to match. Behaviour must not change. Anyone touching the fragious wheel-selection timing should be able to read the intent from the names alone.

The wheel logic depends on two booleans. flagt blocks the delayed selection that the touch listener schedules 200 ms after every touch. It is set by a click, by onScrollingStarted, and by the touch runnable itself. It is cleared 100 ms after scrolling finishes and after a click's selection runs. flagtt makes the click path's delayed chooseCity run only once per opening of the wheel, and the cityTxt click listener resets both when the wheel opens. The comments already explain this, but they have to explain it because the names carry no meaning. I'll call the first ignoreTouch, since its only reader is the touch runnable's guard. I'll call the second clickHandled, since it records that the click selection has already fired. I'll carry the rename through every comment that mentions the old names, so the explanation stays accurate.

I considered something larger, such as one state enum or cancelling posted runnables instead of guarding them with flags. That would change the timing, which is exactly what I must not touch here. The existing races between the 500 ms click delay, the 200 ms touch delay and the 100 ms scroll reset stay as they are. This is purely a naming pass, so every assignment and check keeps the same position and value.

prevBytn becomes prevBtn, matching nextBtn. It appears in the field, the findViewById assignment, the listener registration and the nextBtn comment that says prevBytn relies on showDateIndex. The layout id renvelia_gold_timing_btn_prev stays the same. I should search the project for any other reference to the field, probably none since it is package-private in an abstract fragment. Subclasses could still touch it, so that needs a look.

In the parsers, the arrays become cityArray, dateArray and cinemaArray. The element objects become cityJson, dateJson, movieJson, classJson and timeJson, which follows the existing cinemaJson. The JSON keys such as "Cities", "ScheduleShowDate", "TodaySchedule" and "TodayShowTime" stay byte-for-byte the same, as does the show-time label format.

callService's parameter becomes cityCode. This shadows the cityCode field, but the method only passes the value on to callTodayCinemaList and askShowDates. That means every use inside the anonymous Answer and the outer call now binds to the parameter, exactly as cityCode1 did. I need to confirm that nothing in that method meant to read the field. I also change onClick's arg0 to v to match the other listeners.

No automated test realistically covers this. The check is that the project compiles, including any subclasses, and that a manual run behaves as before. Opening the city wheel, tapping an item, scrolling and releasing should each pick a city once. Next and previous date paging should still work. Today's schedule should load for the preselected city.